The pump RD screen misbehaves in two ways. Hiding the settings panel can crash when the panel view does not exist, and it skips its fade-out. After the fragment is shown or hidden, it also reports its active state backwards. The panel should hide safely and smoothly, and the active flag should be correct.

In hideSettings, mSettingsView.setVisibility(View.GONE) runs before the null check that guards the fade animation. If the view is null, that call throws. If it is not null, the view disappears at once, so the 150 ms alpha animation is never visible. The end action probably sets the final visibility already. I'll drop the early call and leave all of the hiding to the guarded animate() block.

In onHiddenChanged, the framework passes a "hidden" flag, even though the parameter is named isVisibleToUser. The code stores that flag straight into visibleToUser, so isFragmentActive reports the opposite of reality. The branch below it already treats a false value as visible, because it calls presenter.resumeUpdates() there. So I'll store the negation and leave that branch alone. Renaming the parameter would be clearer, but I'll keep this fix small. A test should check that isFragmentActive is true after onHiddenChanged(false) and false after onHiddenChanged(true), and that hideSettings does not throw when mSettingsView is null.